The stock text formatter still depends on the older number utility, while the rest of the app is moving to one shared formatting utility for amounts, prices and quantities. Until it moves too, stock quantities can be printed by different rules than the quantities shown elsewhere, and two number helpers stay in use side by side. I want the formatter to use the shared utility's quantity, integer-part and parsing helpers. Stock text should read the same as before in big and small units: leading spaces, the minus sign, zero handling and unit names.

The formatter builds a stock string in one of two ways. When either the ratio name or the stock unit name is empty, it prints the quantity on its own. Otherwise it prints the quantity followed by a space and the unit. When a ratio applies, a zero quantity becomes " 0 " plus the small unit. Any other quantity is split with BigDecimal into a whole number of big units, truncated toward zero, and a remainder of small units. A ratio that parses to 0 is forced to "1" first, so the division cannot throw. A minus sign goes in front when the quantity is negative, and each part is printed from its absolute value. All of the number text comes from helpers in the old util.number class: formatNumber, parseDouble, formatWholePart and formatRemainder.

Other callers are already being moved to the shared class in util.format, for example formatMoney becoming formatAmount. This formatter needs the same move. It is a direct swap onto the matching helpers. The plain and unit-suffixed quantity paths use formatQuantity, which rounds half-up to four decimals, strips trailing zeros and prints zero as "0". The whole-part count uses formatInteger, which truncates toward zero. The zero checks use toDouble. The remainder also goes through formatQuantity rather than a separate remainder helper, because a small-unit remainder is a quantity and should follow the same four-decimal rule. I am not restructuring the split logic, only moving it onto the shared helpers.

I still need to confirm how toDouble handles text it cannot parse. The shared parser falls back to zero, and toDouble probably does the same. If it does, an unparseable ratio takes the ratio = "1" branch, and an unparseable quantity takes the zero branch. Because each part comes from Math.abs, the sign is emitted only once.

Tests should pin down several cases:
- quantity 5 with ratio 12 gives a leading space, "5" and the small unit, with no big-unit part;
- a zero quantity gives " 0 " plus the small unit;
- a ratio of 0 is treated as 1;
- a negative quantity carries a single leading minus;
- a fractional remainder such as 13.5 over 12 prints as "1.5" with no trailing zeros;
- the empty-name path prints the bare formatted quantity.